In the right-hand native ad row, if no ad loads, the shimmer placeholder keeps animating forever. The row never settles and looks stuck. When nothing loads, the shimmer should be hidden. The ad listener should still not be told, because there is no ad to report.

The same ad-loaded step should also match the rest of the adapter code. Sibling classes now use the standard Kotlin runtime types, the real Google `NativeAd` type, and the holder's current field and callback names. This step still refers to older, unclear names for the Google ad type, the result check and the holder's members.

Today `invokeSuspend` checks the result with `u5.V0`, then reads the ad, holder and position. If the ad is non-null, it reports the ad through `holder.adResultListener.onAdLoaded`. It then branches on type. An object of the unclear type `b.e.b.b.a.b0.b_2` is stored in `holder.googleNativeAd`, and a `LaunchAdRunnable` is posted on the `unifiedNativeAd` view. A Facebook `NativeAd` goes straight to `populateFacebookAd`. A null ad skips everything. Nothing ever takes down the shimmer the holder shows while waiting, and that is why the row looks stuck.

The fix is an else branch for the null case that stops the holder's shimmer through a static helper on `NativeAdViewHolderRight`, alongside `populateFacebookAd`. If no such helper exists yet, I need to add one there. I considered passing null to the listener so the adapter could react. I'm rejecting that: the listener expects a real ad, and the Google path already relies on `Intrinsics.checkNotNull(ad)`. Hiding the shimmer is purely a view concern, so it belongs with the holder, and the listener stays silent. A non-null ad of neither type is still reported to the listener but renders nothing. I'm not changing that here.

This class must follow the holder and its sibling coroutines. `NativeAdRenderCoroutine` now reads `holder.unifiedAd` and `holder.unifiedNativeAdView`, and the set-data coroutine calls `holder.callback.onAdResult`. So this step has to write `unifiedAd`, post on `unifiedNativeAdView`, notify through `callback.onAdResult`, and test against `com.google.android.gms.ads.nativead.NativeAd`. `u5.V0` becomes `ResultKt.throwOnFailure`, as in the siblings; it probably has the same meaning. The generic `Function2<Object, Object, Object>` and the extra `Continuation` cast in `invoke` only align typing. The ordering rule stays: `unifiedAd` is stored before the post, because the render coroutine throws if it is null.

A test should pin down four cases. A null ad stops the shimmer and does not call the listener. A Google ad calls `onAdResult` with the ad and position before anything renders, and sets `unifiedAd` before the runnable is posted. A Facebook ad calls the listener and then `populateFacebookAd`. A failed result rethrows from `throwOnFailure`.